Tinting calls throughout the app go through an opaque helper, `com.afollestad.appthemeengine.c.b_2.a`, whose name says nothing about what it does. The views themed in the quick controls panel and elsewhere should be tinted through a clearly named, readable tinting entry point instead. Their behaviour should stay the same.

In the quick controls theming code, the play/pause button, the play queue button, the progress view and the seek bar each get `tintColor` through `com.afollestad.appthemeengine.c.b_2.a`. The seek bar call passes an extra `false`. The name is unclear, so a reader can't tell these are tint operations. The same call also appears in the progress bars of the list fragments, the ad sign images, the now-playing seek bar, the tagger and editor text fields, and the scan activity checkboxes. I'll point every call site at `com.afollestad.appthemeengine.util.TintHelper.setTint`, which probably needs to exist or be exposed in the theme engine package with the same overloads.

I'm keeping the arguments identical, including the trailing boolean. That way the two- and three-argument overloads stay in use wherever they were before. A renamed helper is better than inlining tint logic at each site, because inlining would duplicate it across a dozen classes. Some call sites probably still sit in files I haven't gone through, so I need to check that no references to the old name remain. A check should confirm that the tint colors on the play/pause button, the queue button and the seek bar are unchanged after theming.